In the picture detail screens, the pager scroll-state callbacks test for the "load more" trigger with a bare literal 0, and the doc comments refer to "state 0". Readers have to know that 0 means idle. The check should say plainly that it means the pager's idle state.

In PicDetailActivity's scroll-state callback, any state change hides the bars unless we are in upload mode. When we are not local, arg0 is 0 and mIndex is the last index of mPicInfos, it calls getNextPics. The 0 is ViewPager's idle scroll state, but nothing at the call site says so. The method comment repeats "state 0". I will compare arg0 against ViewPager.SCROLL_STATE_IDLE and reword the comment to say "idle". Behaviour does not change, because the constant is the same value. mIndex, isLocal and the hideUi branch stay as they are.

PictureSquarePicDetailActivity has the same pattern in its switch, with a literal case 0. I will update that case label and its comment in the same way so both screens read alike. There is no runtime difference to test. At most, a check can confirm that reaching idle on the last page still triggers loading more pictures.